Several store, typography, font and color screens use field and method names that mislead the reader. In the background category detail screen, a field named idCategory holds a whole BgCategory, and the API service field is spelled serviceBuider. The goal is naming that says what each thing actually holds, with no change in behavior, so the code is easier to follow and maintain.

In BackgroundStoreDetailActivity, initApi reads the BgCategory extra stored under "idCategoryBackground" into a lateinit field called idCategory. It then uses that field's id for getAllBackgroundDetail and its nameBackgroundCategory for both the title TextView and nameCategory. The name suggests an id, but the field holds the whole category object, so I'm renaming it to bgCategory. The service field serviceBuider is a misspelling and sounds like the builder, when it actually holds the ApiService that ServiceBuilder.buildService returns. I'm renaming it to apiService. I'm keeping the intent key string as it is, because getIntent writes the same key and changing one without the other would break the cast. The rename only covers the Kotlin identifiers.

The same cleanup applies elsewhere for consistency. BackgroundStoreOnlineFragment and TypoFragment get the same apiService rename. In FontAdapter, stickers and ivSticker become fonts and tvFontName. In ColorAdapter, the method that looks like a constructor becomes setData, and linerLayout becomes ivColor, because it is an ImageView. TypoFragment's call to its adapter's constructor-style method becomes setData, so TypographyAdapter probably gets the same rename. Every caller of ColorAdapter's old method also needs checking. Since the change is purely a rename, nothing should behave differently. The build must compile, and a quick check should confirm that the category title still shows and the detail list still loads.